Bonus picks its 3D figure through a table of bare numbers that index the shared figure array. Nobody can tell which model goes with which bonus type, and reordering the resource list silently breaks it. The table should name the figures it means.

Right now BONUS_FIGURES in Bonus holds raw indices into RM.allFigures: 0, 1, 0, 13, 12, 14. Only someone who already knows how the resource manager is laid out can read which model each bonus type draws. This is the same problem that shows up in Platform, Enemy, Gates, Fireball, Environment and Canvas3D, which all index RM.allFigures, RM.allActions or RM.allImages with literals. Since I'm moving the whole project over to named constants on RM, Bonus should use FIGURE_RING, FIGURE_HEART, FIGURE_HAM, FIGURE_CRYSTAL and FIGURE_GOLDBRICK too. I could add local names inside Bonus, but that would keep the mapping split across files.

Ring is used twice, at positions 0 and 2, and the order must stay aligned with the BONUS_TYPE_* values. BONUS_SCORES stays numeric because it holds real values, not indices. The RM constants have to keep the same numbers as before. A check should confirm the new table equals { 0,1,0,13,12,14 } element by element, so every bonus renders the same model it did before.